The test comments in the JianChuang device screen test, and in the other serve-screen tests, are prefixed with requirement tags such as "J-SERVEHOME-16" or "J-SERVE-13". Some also carry short references like "S4" or "S7". Anyone reading the tests without the tracking document cannot tell what these mean, and the codes go stale as requirements are renumbered. The comments should describe what each test checks in plain words, with no requirement or scenario identifiers. Test behaviour stays exactly as it is.

Right now the class KDoc of JianChuangDeviceDetailActivityTest says the screen is tested "(J-SERVEHOME-16..19)". Each test comment opens with a code: J-SERVEHOME-16 on detailOnSppSettings, 15 on runningListenerEndsUpkeep, 17 on mapZoomSwitch, 18 on castNavigation, and "19 + 12" on the link test. The prose after each code already says what the test covers, such as the SPP service putting link settings into transparent mode or cast navigation being refused without a device code. The codes add nothing a reader can use inside the repository. They just point at an outside numbering that the code cannot keep in sync.

So I drop the codes and keep the descriptions. Where a sentence began right after the colon, I capitalise its first word. I don't add cross-references or move the mapping elsewhere. That would only recreate the same drift. The test names and comments are meant to be the description.

The same cleanup applies to the sibling test files: ServeScreensTest, CarFindActivityTest, ParamListDialogTest, ServeTabTest and ServeDeviceDetailActivityTest. There, parenthetical scenario tags like "(S-3, S-5)", "S4" and "S7" also go. Where a tag carried meaning, the meaning stays. For example, "J-SERVE-18 rules (S-6)" becomes "QR rules", and "J-SERVEHOME-20 error path" becomes "Error path". I should probably grep the rest of the test tree for any remaining "J-SERVE" or "S-n" markers beyond the files I've listed.

Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.